The episode-stage checks on the room view model have become Kotlin properties, isEpisodeStageOne and isEpisodeStageTwo, and are no longer functions. The context factory still calls them as functions, so it no longer compiles. It needs to read the properties and keep choosing the same message view model for each stage.

The factory builds its messageViewModel with a `when`. If widget.roomViewModel reports isEpisodeStageOne() as true, it uses MessageViewModel3. Otherwise, if it reports isEpisodeStageTwo() as true, it uses SeekMessageViewModel. In every other case, including a null room view model, it uses MessageViewModel2. The same checks are being switched to property access at every caller: RoomUtils, ProgressController, the seek-fetch check and LivePlayerWidget. The old function-call syntax here would fail to compile, so this file has to move with them. I could leave a function wrapper next to the property, but that keeps two names for one fact. Renaming the calls everywhere is cleaner.

The behaviour must not change. Stage one is still tested before stage two, so a room that reports both still gets MessageViewModel3. The safe call followed by `== true` still sends a null room view model to MessageViewModel2. A test should cover four cases: stage one only, stage two only, both stages, and a null room view model.